When a user enters an e-mail address on the e-mail request screen, the address is saved on the server, but no validation mail goes out. The address then sits unconfirmed. The screen should send the validation mail after saving, and only then move on.

Right now EmailRequestPresenter disposes any earlier save, calls repository.saveEmail(email) on the io scheduler, observes on the main thread and calls view.showNextScreen() on success. Nothing asks the server to mail a validation link, so the address stays unconfirmed. The fix is to chain repository.sendValidationEmail() after the save with flatMap. That way the send only starts once the save has succeeded, and the next screen opens only after both steps succeed. If either step fails, the call goes to the existing error handler and the screen does not advance. I keep subscribeOn and observeOn after the chain so both calls run off the main thread. The class comment needs updating to say the validation mail is sent.

Probably sendValidationEmail returns a single-value type that fits flatMap, but that is worth checking. The test should check that, after the screen finishes, the stored e-mail's status on the server is "VALIDATING". The same test also covers the screen fixes in this change: the field's input type is TYPE_CLASS_TEXT together with the e-mail variation, and the toolbar title is white.